The interaction test checks the info.txt of session 1431655765 only through the Laps.read helper. That means it never confirms where the file actually lands on disk. The test should also pin down the real path under the sessions directory, so that a change to the nested directory layout gets caught.

Right now the test runs Laps.run twice with "-duplex" and "-initial-lap" and checks the ids it gets back. It then reads sessions/log.txt directly from disk, and reads info.txt, 0-entities.txt and 0-selection.txt through Laps.read. Because Laps.read resolves the path itself, a change in how session directories are laid out would still pass, as long as writer and reader stayed consistent. I want at least one assertion tied to the concrete layout. For id 1431655765 I expect that to be sessions/765/655/1431655765/info.txt, which appears to nest on the last three digits and then the three before them.

I'll switch only the info.txt check to Files.readAllLines on that path and keep the other reads on Laps.read, so the helper still gets exercised. The expected content stays "0". The test now fixes the exact directory nesting. It will fail if that scheme or the sessions root changes, and that is the point.